Executing a placement with a bottom-sheet layout does not give a working bottom sheet the way overlay placements already do. The bottom sheet activity still relies on older wiring: where its view-model factory comes from, how it gets the font store, and what effect type it expects. It also depends on layout and component rendering pieces the project does not have yet. Executing a bottom-sheet placement should start the bottom sheet activity and show the placement's texts, and effects such as closing the placement should still be handled.

Today BottomSheetActivity gets ProvideViewModelFactory and daggerViewModel from app.scheduler. It casts viewModel.fontFamilyStore to TypefaceLoader before providing it as LocalFontFamilyStore. It assigns viewModel.effect straight to a Flow<RoktSdkContract.Effect> and handles it in a when that covers only the effect cases it lists, with ClosePlacement calling finish(). The overlay path already works against the newer view-model setup, so I think the bottom sheet activity was never moved over. The factory helpers probably belong in app.di2 now. The font store probably already has the type LocalFontFamilyStore wants, so the cast and the TypefaceLoader import can go. The view model's effect stream is probably typed more broadly than RoktSdkContract.Effect.

For the effects, an unchecked cast of the whole flow is an option, but an effect of another type would then fail at runtime. I'd rather narrow the flow with filterIsInstance so only RoktSdkContract.Effect values reach the handler. I'll also add an else -> Unit branch so any effect variants the when does not name are ignored and don't break the build. The catch is that effects of any other type are quietly dropped. That seems acceptable here, since the activity only acts on the contract's effects. The activity also needs a LayerMerger layout that stacks the bottom sheet's children on its background colour, and a DistributionComponent that hands each child to RenderUiModel. Both have to exist before the activity can draw anything.

For tests, the overlay check can be generalised: find the activity that execute started, build that class from its intent, and return its class name together with the semantics texts it shows. A bottom-sheet execute test should then assert that BottomSheetActivity starts and shows the placement's texts. It should also check that a ClosePlacement effect still finishes the activity.